After an animated zoom, pan-to-centre or rotation has played out on the map, the gesture detector still reports that it is animating. The final value is applied correctly, and the map ends at the right scale, position or angle. The state is never reported as idle, though, so anything that polls whether an animation is in progress (for example to decide whether to keep redrawing) keeps believing one is running indefinitely. Once an animation has finished, the detector should stop reporting that it is animating. The comment on that query should describe this "while running" meaning.

isAnimating() returns true whenever scaleAnimEndTime, centerAnimEndTime or rotationAnimEndTime is non-zero. In dampenAndApplyMotion, each of the three animations has its own finishing branch. When currentTime has passed the end time and the start time is still set, the branch applies the final step: scaleAnimTo divided by currentScale, rotationAnimTo minus currentRotation, or the offset correction that recentres on the target point. It then clears only the start time. The end time stays set, so isAnimating() stays true after the animation is over. The existing comment, "has been started", describes that accidental behaviour rather than what callers want.

My fix is to clear the end time together with the start time in each of the three finishing branches. I considered a different approach: change isAnimating() to test the start times, since those are what the finishing branches already clear. But the interpolation branches also read the end times, and a stale non-zero end time is misleading state. Clearing both keeps the pair consistent and makes "end time != 0" mean "running". With that, isAnimating() needs no change, only its comment.

On edge cases, the existing note says that if currentTime equals the end time exactly, neither branch runs. That stays true: the animation keeps reporting as running until a later frame passes the end time and finishes it, which is correct. The three animations are independent, so one finishing clears only its own pair, and isAnimating() stays true while another is still in progress. A test should start adjustScale(2f, 10) with a screen and view rect set, confirm isAnimating() is true, sleep past the duration, and call dampenAndApplyMotion once. After that call, currentScale should be 2 and isAnimating() should be false.